FixedSpeedScroller exposes two overloads both named `a`: one hooks it onto a ViewPager and one sets the scroll duration. Call sites and their comments say `a(320)`, which means nothing to a reader. Give these operations descriptive names so the scroller's use in the category screens reads clearly.

Today CategoryTabActivity builds a FixedSpeedScroller with 1 as its last argument and calls `a(binding.viewPager)` to install it. Later, inside the tab layout's post block, it jumps to the selected page and then calls `a(320)`. The two overloads differ only in argument type, so nothing at the call site says which one attaches and which one sets timing. The comments carry the same opaque name, and CategoryReviewsDetailActivity repeats the pattern. I am renaming the methods rather than adding comments at every call. I'll call the ViewPager overload `attachTo` and the integer overload `setScrollDurationFactor`. The second name says the value is a scale or duration and not a page index.

The rename does not touch behaviour. The order of the jump before the duration change stays as it is, and so does the 320 value. The FixedSpeedScroller class itself has to get the new method names. Every other caller, such as CategoryReviewsDetailActivity, must switch over too, and the comments need updating to match. No new test is needed beyond the project compiling. If a test exists, it should check that the first jump still runs at the fast factor of 1 and that later jumps use 320.